The status-bar styling in MyBagFragment goes through a helper called RequestCancelHelper. Its name and methods, such as setSwipeBack and release, don't say what they do. Other screens use different packages and method names for the same job. The fragment should use the project's standard status-bar library, so the dark-font status bar behaves the same here as on other screens.

When mFromType is 1, MyBagFragment calls RequestCancelHelper.with(this).setSwipeBack(true, 0.2f).apply() during setup. It calls RequestCancelHelper.with(this).release() inside a try/catch that ignores exceptions. Sibling screens reach the same helper through avg.helper, avg.ui or avg.statusbar. They use a mix of calls: configure, setDarkFont, darkStyle, setActive, commit, destroy, release. The helper's name says nothing about the status bar, and that mix is probably why the code is hard to follow. Those screens are moving to avg.immersionbar.ImmersionBar with statusBarDarkFont(...).init() and destroy(). I'll do the same here: statusBarDarkFont(true, 0.2f).init() on setup and destroy() on teardown.

I keep the mFromType == 1 guards and the silent try/catch around teardown as they are. The 0.2f parameter carries over unchanged. The RequestCancelHelper import has to be replaced with the ImmersionBar import. Other callers that aren't on the list still need a look. A check should confirm that opening the fragment with mFromType == 1 gives dark status-bar text and that leaving it raises no error. With any other mFromType, nothing should be touched.